On the Weight tab, editing the target weight from the tab opens the edit-target page. Tapping the target weight there to choose a new value does not work as it should. The picker's range is built around the weight scheme's current weight, and in this flow that scheme is probably not set, or does not describe the user. Users should be able to edit the target from the tab like this: open the page, pick a target below their current weight, add a note and save, then return to the main page. A regression test should cover this path.

In FragmentEditWeight, the first time the target picker opens, it is built by PickerUtil.initWeightTargetPicker around weightScheme.getWeight(). The existing comment says weightScheme must be set before the picker opens. That holds in the scheme set-up flow. When the page is opened from the tab, its opener marks it fromTab and the page works from the user's data. There, weightScheme is probably not filled in, or it does not give the user's current weight. So the picker either fails or offers a range around the wrong value. The weight the range should centre on in this flow is the user's own, from user.getWeight().

One option is to fill a weightScheme in the tab flow just to feed the picker. That would mean building scheme state the page does not otherwise need, and the save path might then use it too. A smaller fix is to choose the centre value by fromTab: user.getWeight().floatValue() in the tab flow, weightScheme.getWeight() otherwise. The scheme flow keeps its current behaviour. The comment should change to say which weight each flow uses. user.getWeight() is boxed, so I still need to check that a tab-flow user always has a weight. If not, the call would fail on a null.

The test should drive the real tab entry. I set up a user at 170 with current weight 80 and target 70. I post ACTION_START_FRAGMENT_EDIT_WEIGHT with a fromTab flag through MainViewModel's data communication, then open FRAGMENT_EDIT_WEIGHT. The test checks that the page shows "编辑目标体重", "70.0kg" and "健康减重". It then taps view_target_weight_bg, picks entry 71, confirms, and expects "72.0kg". Last, it types a note into the page's EditText, taps txt_confirm, and waits for the activity to return to FRAGMENT_MAIN.